The chip accessibility helper no longer lines up with the types the rest of the project uses. It names the chip drawable, the accessibility node wrapper, the accessibility action constant and the touch-helper base class by names that no longer match what `Chip.e` and the sibling chip classes, such as `ShapeOutlineProvider`, refer to. So the class probably does not build against the current code. It should use the same types as its neighbours and keep its accessibility behaviour exactly as it is today.

Today `ChipAccessibilityHelper` extends `ExploreByTouchHelper`. It reads `chip.e` as a `ChipDrawable` and overrides `o(int, AccessibilityNodeInfoCompat)`. For id 1 it adds `AccessibilityActionCompat.g_2`. The sibling `ShapeOutlineProvider` in the same package is being moved to read `chip.e` as `K2.f_2`, so the field's declared type is probably that class. If so, the local `ChipDrawable` variable no longer type-checks. The same goes for the base class and the node type: the `@Override` on `o` only holds if its parameter type matches the method in the actual base, which I take to be `m0.b_2` with `d0.i_2` nodes.

I could leave the old names and cast or wrap at each use. But that adds conversions where the helper only needs to speak the same types as `Chip`. Switching the imports, the superclass, the local variable type, the `o` parameter type and the action constant (`d_2.g_2`) is the smallest consistent fix. The method body keeps using `node.a`, `node.j` and `node.b`. I need to check that the new node type exposes those with the same meaning, and that `drawable.K` still exists on the drawable class.

The behaviour must not move. When `chip.c()` holds and the drawable's `K` is set, `n` becomes 1. Id 1 gets the close-icon description, or the formatted fallback built from the label, bounds from `Chip.a(chip)`, the action, and the chip's enabled state. Any other id gets an empty description and `Chip.x` bounds. A test should pin down both branches for id 1 versus any other id, plus the null-drawable case. Other files are being moved to their matching types too, so the build as a whole is the first check.